In the cull (淘汰) form, picking a pig by its ear number fills the ear field, but nothing under the field tells the user which animal they picked. The bill shown afterwards already has a summary line with breed, age in days and state (for example 大白-N-后备) and the 猪场-栋舍 (for example 一号场-一栋). The same summary should appear under the ear field as soon as the pig is found. That way the user can confirm the right pig before typing the reason and submitting.

Today the TT cull flow in PigFarmJobTest registers a pig, opens the form, types the reason 腿伤, attaches a photo and submits. Only at the end, in the bill detail, does it check the summary text 大白-days-后备 and 一号场-一栋. The age in days is computed there from the birth instant 1704067200000L in the system zone against today. The form itself gives no such feedback, so a wrong ear pick only shows up after submitting.

I want the ear picker view to carry a small info text with the identifier pig_info. Once the pig lookup returns, it should read breed-age-state on one line and ranch-house on the next. The text should come from the same lookup result the bill uses, so the two agree. The production side is probably in the cull fragment or the ear picker widget plus its layout. The fragment needs a getEarPickerView accessor so the test can reach it. I still need to check where the lookup callback lands and whether other process forms share the picker. If they do, they get the line as well, and that seems fine.

In the test, I compute days before registerAndSubmit so the callback can use it. Inside the callback I assert the exact text "大白-" + days + "-后备\n一号场-一栋" via RanchScreens.text before typing the reason. The later bill checks keep using the same variable. One edge case: if the test runs across midnight, the day count could differ between the two checks. That risk already existed before, so I accept it.